The move-BankID screens, including the receipt step, still depend on the old recycler decoration helper and old parameter names for list rows. The shared UI library has moved to new packages and renamed its APIs, so these screens no longer match it. They should be brought in line so the flow builds and renders against the current library.

Right now the receipt fragment sets up its RecyclerView with a LinearLayoutManager and calls addDefaultItemDecoration from the old recycler package. It builds a LabelValueSection holding one LabelTextValue, passing the receipt info string through a parameter named text. The shared library now offers setupRecyclerView in app.ui, and LabelTextValue names that field value. The sibling fragments (start, review, order) are being moved to the same conventions, with new imports, setupRecyclerView, renamed constructor parameters, and reportFragmentAnalytics no longer taking the fragment as an argument. So the receipt step should follow suit and not linger on the old package.

The change here is small. I swap the import and the call inside the apply block and rename the named argument. The comment saying no empty adapter is set, and that updateUI supplies the only one, stays true. The JalvaVexData decoration trait and the heading item stay as they are. I should check that setupRecyclerView applies the same decoration the old helper did, so spacing doesn't shift. A test or screenshot should pin down that the info text still appears as the row's value.